Our JSON DTOs, including TransactionRawItem, mark their field keys with an annotation imported from `Na.c_2`, whose name says nothing about its purpose. It is hard to read, search for or trust. These models should use Gson's standard `SerializedName` annotation directly, so anyone reading them sees plainly how the payload maps. Every key and its parsing must stay exactly as it is today.

TransactionRawItem maps eleven payload keys to nullable properties: "id" to transactionId, "timestamp" to transactionDate, "money" to currencyAmount, "status" to transactionStatus, "type" to transactionType, and the rest by the same name. Each mapping uses `@c_2` from `Na`. The name is unclear. It probably behaves like Gson's `SerializedName`, but I still need to confirm that it carries no extra behaviour before I swap it out. Otherwise the field mapping could change quietly. I'll change the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't leave a typealias or wrapper behind, because the goal is for readers and tooling to see the real Gson annotation.

The same substitution applies across many other DTOs and enums. Where a file uses a `@field:` use-site target, that target has to stay. Enum constants such as RestrictionStatus and WatchlistOperation need their annotations too, or their wire names stop matching. Once nothing references `Na.c_2`, I can check whether it can go. A test should deserialize a sample transaction payload and assert that each key lands in the renamed property, especially "money", "timestamp" and "id". It should also assert that absent keys stay null.